Every map change in the game leaks resources. The old tiled map stays loaded, and the replaced music track is never released. Hackables from the previous level stay in the list. GameScreen.dispose() is empty, so batches, shaders, framebuffers, fonts and textures outlive the screen. On top of that, loading a saved game leaves the cached tile and map dimensions stale. Long sessions should not keep piling up GPU and audio memory, and restored games should use the sizes of the map they actually restored.

Today changeMap loads a new TiledMap and overwrites gameMap without disposing the previous gameMap.tiledMap. When it reaches the last map, it stops mainMusic and reassigns it without disposing the old Music. The hackables list is never cleared there either, so entries from the previous map probably linger. dispose() is empty, which means spriteBatch, shapeRenderer, postProcessBuffer, lightMap, postProcessShader, the three fonts, the status background texture and mainMusic are never freed. In the save-restore path, gameMap is replaced with savedGame.savedMap, but tileWidth, tileHeight, mapWidth and mapHeight keep whatever values they had. The comment in changeMap notes that doMove and the camera clamp read those sizes, so a restored game probably clamps against the wrong map.

The fix is to release each resource at the point where its owner drops it, rather than add a general cleanup pass. In changeMap I dispose the old tiled map before building the new GameMap, with a null guard for the very first load. I dispose the music right after stopping it and clear hackables. In the restore path I copy the four size fields from the restored gameMap. dispose() frees everything the screen owns. statusBG is a region, so I dispose its backing texture. Weapon.destroy should release its projectile texture and shot sound in the same spirit. One thing still needs a check: whether any texture is shared between weapons, since disposing it twice or while it is still in use would break rendering. A test should show that after a restore, the size fields match the restored map.